The callback class that saves a guest's generated code, applies the result and reacts to share-location lookups depends on runtime helpers with unreadable names such as V5.l_2, U5.b_2, I5.p, J5.C_2, I5.h_2, V5.u_2 and V5.j_2. No one reading it can tell which is a function type, a pair, a mutable reference or a null check, so the code is hard to review and change. It should use the standard Kotlin runtime and coroutine types under their real names, with behaviour unchanged. The related handlers and mappers should match it.

Right now CodeSaveHandler extends V5.l_2 and implements U5.b_2. It returns I5.p.a as its "no value" result and builds Firestore maps with J5.C_2.J over an array of I5.h_2. It holds the retry code in a V5.u_2 through its field i, and signals unset lateinit-style fields with V5.j_2.l. It checks parameters and expressions with V5.j_2.f and V5.j_2.e. It compares pending-op tags with V5.j_2.a on the i field of an I5.h_2. It starts follow-up work with l7.w_2.k(X_2.e(activity), null, task, 3). Each call has a clear intent, but the names hide it. A reader has to work out from usage that V5.u_2 is a mutable object holder and that I5.h_2 is a pair.

The problem is readability and maintainability, not behaviour. I want each opaque reference mapped to the type it plainly acts as. The class becomes Lambda implementing Function1, the unit becomes Unit.INSTANCE, the map builder becomes MapsKt.hashMapOf over Pair, and the empty list becomes EmptyList.INSTANCE. The refs become Ref.ObjectRef and Ref.BooleanRef with their element field. The checks become Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and areEqual. The pair access becomes Pair.getFirst(). The androidx.lifecycle.X_2 import becomes LifecycleOwnerKt, and the scope comes from getLifecycleScope.

The one spot that needs care is the coroutine launch. The current call passes null for the context and a trailing 3. That is probably a default-argument mask meaning "use the defaults for context and start." I write it out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so nothing depends on a synthetic default overload. I should confirm that the trailing 3 really covers exactly those two parameters. I could instead leave the default-mask call and rename only its owner, but writing out the arguments is clearer. It also matches how the other handlers are being changed.

There are edge cases where a rename could quietly change behaviour. The "throw null" after each uninitialized-property call must stay, because it makes sure an unset field always ends with an exception, even if that call returns. Kind 0 casts tertiary to a reference and writes a freshly generated code into it before retrying. That cast has to match the type the constructor actually stores. Otherwise the class comment's ClassCastException warning comes true. The same applies to kind 2's boolean ref. Kind 0 uses one emptyList instance for both friends and sharedMyLocation, and that is fine for an immutable empty list. The nested friendsUpdate map keeps the same structure, with friends mapped to own code mapped to entry.

Other callback classes use the same opaque types and change alongside this one. ShareLocationResultHandler, the j_2 case-switch lambda and ResultMapper all need it. ResultMapper's two-argument method h must become invoke, because it now overrides Function2. Any caller that still calls h directly needs a look. The constructors that fill CodeSaveHandler's fields probably also build V5.u_2 or V5.r_2 values today, and they have to switch to Ref types too. Otherwise the casts in invoke will fail at runtime. I also need to check for remaining imports of X_2 or the V5/I5/J5 helpers across the project.

A test should show that behaviour is unchanged. For kind 0 with a free code, the document written to UniqueCodes should have name, generatedCode, latitude and longitude 0.0, and empty friends and sharedMyLocation lists. With a taken code, the ref should hold a new code and the save should be retried. Kind 1 should store the code and username, reset both progress bars and buttons, and launch the follow-up task. Kind 2 should call handleCode only when the boolean ref is true. The pending-op check should still detect a matching fragment tag.